The drawing code in LimitLineTextView is hard to read because the locals that hold one line's text have meaningless names like content1 and s1. Several branches of the draw logic all do the same thing, taking a slice of the content and drawing it as one line, but nothing in their names says so. content1 is also easy to confuse with the content field it is cut from. I want these locals to have one clear, shared name that says what they hold, so the expanded, collapsed and \r-split paths read alike. What gets drawn must not change at all.

Right now the onDraw logic has four spots that pull out one visual line and pass it to canvas.drawText. In the expanded path and the collapsed path, content.substring(index, shouldBreakLength + index) goes into a local named content1 whenever the slice is neither empty nor "\r". In the paragraph-separator branch, the text up to the first paragraphSeparator goes into s1. If firstIndexOfLineBreak is not greater than 0, s1 instead takes the rest of the content, and if s1 is empty the code falls back to drawing content from index. In the branch that splits on \r, ts[index] goes into content1 after the blank check. The only problem is naming: content1 sits right next to content, and s1 says nothing about what it holds.

I'll rename all of these to lineText. They are separate block-scoped locals, so one name can be reused in each branch without clashing. Every one of them means the same thing, the text of the line about to be drawn, and a shared name makes the four branches easy to compare. I thought about extracting a helper that slices and draws in one call, but the branches differ in how they get the text and in their fallbacks: the \r skip that steps lineNumber back, the empty-string fallback to content from index, and the blank-piece filter. A helper would either hide those differences or need parameters for each of them. Renaming is the smallest change that fixes the readability problem and leaves the control flow exactly as it is.

Some things stay exactly as they are. Every drawText keeps its y coordinate, lineHeight + lineNumber * lineHeight. All the conditions stay the same. In the \r-split branch, the end argument still reads ts[index].length() rather than lineText.length(). Both values are the same, so I'll leave that call alone and keep the edit a pure rename. The TextUtils.isEmpty check on the paragraph text now tests lineText, which holds exactly what s1 held. None of these names leave their blocks, so nothing outside this class is affected.

The rendered output must not change, so the main check is that each branch still draws the same strings at the same positions. A rendering or screenshot test should cover four cases: content longer than one line in expanded mode, the collapsed mode with a line limit, text containing paragraphSeparator including one right at index, and input split by \r with blank pieces and a "\r"-only slice. Existing tests, if there are any, should pass without edits. Beyond that, a compile and a quick look at a sample view should be enough.